When checking cross-app login accounts, a network failure during a token check is silently dropped and never surfaced as the most important issue. Users then get no indication that connectivity is the problem. Network issues should be reported like any other issue.

In checkFirstValidToken, the `when` over the awaited tokenCheck result completes the completable on AccountCheckResult.Valid. It has a dedicated Network branch that returns Unit, and a comment saying network issues are deliberately never reported. Only the remaining Issue cases reach setMostImportantIssue. So when every check fails for network reasons, whatever picks the most important issue never hears about it, and the caller probably ends up with no issue or a misleading one.

The fix is to delete the Network branch and its comment. Network then falls through to `is Issue -> setMostImportantIssue(result)`, and the Network import goes unused, so it should be removed too. I'm not adding special handling here. Ranking Network against other issues belongs to whatever setMostImportantIssue does, and I still need to look at how it orders issues so Network doesn't override more meaningful ones. A test should check that a Network result reaches setMostImportantIssue and does not complete the completable.